The trip data accessors for the peak battery input and output figures are named as if they held currents: "max charged current" and "max discharged current". The values are actually power, computed as battery current times voltage divided by 1000. The consumption accessors "regen ratio" and "discharge ratio" are also misleading, since they return energy per distance. Anyone reading the trip log store, the main screen or the trip list can misread what is stored and shown. The names should say what the values mean. Saved trips, stored columns and displayed numbers must stay exactly as they are.

The trip log store reads and writes two columns, KEY_MAX_BATTERY_OBS_INPUT and KEY_MAX_BATTERY_OBS_OUTPUT. On read, it sets them on the record through setMaxChargedCurrent and setMaxDischargedCurrent. It falls back to nullFloatValue when a column is null. On write, it takes getMaxChargedCurrent and getMaxDischargedCurrent and stores null unless the value is above -9999F. The column keys already say "observed input/output". Only the accessor names claim these are currents.

Those names are wrong. In VehicleData, setBatteryVoltage parses the stored BATTERY_CURRENT value and multiplies it by the new voltage over 1000. It offers the negation to the charged maximum and the raw value to the discharged maximum. That product is power in kW, not current. The local variable there is even called voltage, which adds to the confusion. The consumption helpers have the same problem. getRegenEfficiency returns (driveEnergy - regenEnergy) / distance. getRegenRatio turns that into kWh per 100 km. Neither is a ratio or an efficiency.

I am treating this purely as a rename of the accessors in VehicleData. The field pairs become maxObservedInPower/maxObservedOutPower, and the consumption helpers become getNetKwhPerKm, getNetKwhPer100Km, getDriveKwhPerKm and getDriveKwhPer100Km. The code also suggests a second option: rename the database columns to match. I am not doing that. The KEY_ names already describe observed input and output, and renaming columns would need a schema migration for existing trip logs with no gain in meaning. So in this file only the six accessor calls change. The column keys, the null checks and the nullFloatValue fallback stay the same.

The setter names in VehicleData have to match what the store calls. The fields shown are renamed, but the setter definitions themselves still need a look to confirm they become setMaxObservedInPower and setMaxObservedOutPower. The record type here is probably VehicleData, which I should check.

The same rename has to reach every caller. MainActivity passes the negated input value and the output value to the power-in and power-out views. It also computes average consumption from the drive-per-km figure times 100. TripListFragment reads both peaks and both per-100-km figures, including the two places where it checks them against the 50.0 limit. Its local variables are still named maxChargeCurrent and maxDischargeCurrent. Renaming those is optional and does not change behaviour. A project-wide search for the old names is the way to catch callers I have not touched.

Behaviour must not change. The fields still start at 0, while the write path uses the -9999F threshold. A trip where no voltage reading above 100 ever arrived is therefore still written as 0, not null, exactly as before. A test should round-trip a record through the store and check three things. Non-default observed input and output power values come back unchanged in the right fields, not swapped. A null column reads back as nullFloatValue. A value at the -9999 sentinel is written as null. Another check should confirm that getNetKwhPer100Km and getDriveKwhPer100Km return the same numbers the old ratio methods did for a fixed distance and energy, including -9999 when the distance is zero.